The tag DAO binds node ids and blob hashes to SQL through their format-specific accessors (base64 for node ids, hex for hashes). The other DAOs, such as the circle, identity and peer-topic ones, bind the same types through their common `value` string. Tag queries should write and look up ids and hashes in the same stored text as the rest of the database. Otherwise a tag row and its lookups can drift out of step with how these types are stored elsewhere, and the tag DAO keeps depending on accessors the others no longer use.

Today TagDao_Impl turns a NodeId into SQL text with `.base64` and a BlobHash with `.hex`. This holds for the insertion adapter (postAuthor, authorNodeId, removalBlobHash, blobHash), for the updateHash and removal-hash updates, for deleteAllForPost, and for every SELECT keyed on postAuthor, authorNodeId, blobHash or removalBlobHash. The CircleDao, IdentityDao and PeerTopicDao implementations instead bind `entity.blobHash?.value` and `entity.owner.value`. So the codebase has two ways of getting the stored string out of the same two types, and the tag DAO is the odd one out.

The comment above the insert says why this matters. Node ids are stored as one text form, and every query binds that same form, so a row written in another encoding never matches. The rule only holds if every writer and every reader goes through the same accessor. Having tags use `.base64` and `.hex` while everything else uses `.value` works only as long as those accessors happen to return the same text. That is a silent coupling I would rather remove. I still need to confirm that `.value` returns the same text that `.base64` and `.hex` return today. If it does not, existing tag rows would stop matching and a data migration would be needed, not just a rename. Probably `.value` is defined as exactly that stored form, but I'll check the NodeId and BlobHash definitions before relying on it.

I could add a type converter and let Room handle the mapping. That would touch the entity and database declarations, though, and the sibling DAOs already bind `.value` by hand. Following the same pattern keeps the tag DAO consistent with them and limits the change to this one file's bind calls. I'm not changing the SQL text, the placeholder counts passed to `acquire`, the argument order, or how nullable hashes are handled. When `_tmpRemovalBlobHash` or `_tmpBlobHash` is null, or when `removalHash` is null in the removal update, the code still binds SQL NULL. Only the non-null branch changes which accessor it calls.

A few details need care. The lookup by author and hash binds the same hash twice, once for `blobHash` and once for `removalBlobHash`, so both binds must switch together. The EXISTS check has the same two-bind shape. The comments next to these binds mention base64 and hex text. They should still describe the stored form correctly, but I'll reread them afterwards to make sure they don't suggest a different accessor is in use. Cursor reading, where rows become NodeId and BlobHash again, probably also needs a look, so that reads build the types from the same text form the binds now write.

Beyond this file, I should search for other remaining `.base64` or `.hex` uses in DAO bind code. If the plan is to retire those accessors, any other caller would either stop compiling or keep the split alive. Further files in this change likely cover some of that, but I'll grep rather than assume.

A test should insert a tag with a known postAuthor, authorNodeId, blobHash and removalBlobHash. It should then read the tag back through the postAuthor/postUid query, the authorNodeId query, and the author-plus-hash lookup, using hashes in both the blobHash and removalBlobHash columns. It should confirm that the EXISTS check finds the hash, and that a tag with null hashes still stores NULL and is left out of the `IS NOT NULL` queries. Ideally a fixture row written in the old text form should still be found, which shows the stored encoding has not changed.